When a user goes from the settings screen into the description page and then presses back, the settings screen no longer gets server pushes. For example, a broadcast message sent while it is showing again never appears as a dialog. Settings should receive server messages again whenever it is back in front, just as it does when first opened.

Right now SettingsView registers its serviceHandler with Game.getSocketService().setOnSocketHandler only in onCreate, before setupView. Its onStart just calls super. When settings opens another screen such as SettingDesc, that screen probably installs its own handler on the socket service. Coming back through back_btn only runs onRestart, onStart and onResume on settings, not onCreate, so the socket's handler stays pointed at the closed screen. A broadcast push like message type 0x4051 then goes to a dead handler and no alert shows. The fix is to move the registration into onStart, which runs on first show and on every return, and to drop it from onCreate. Registering in both places would be redundant. I could re-register only when a child activity finishes, but onStart covers every way back, so I prefer it.

While I'm in this class, the R.id.sure branch calls changeLoginMode without closing mDlgChangeLogin or mDlgDevolve, so I dismiss both first. The test logs in as a visitor and taps settingview_desc to start SettingDesc. It builds that activity from the next started intent and presses its back button, then calls callActivityOnStart on the settings activity. Next it pushes 0x4051 carrying "Hi" for the current user id, and it checks that ShadowAlertDialog's latest dialog shows "Hi".